The collage editors rely on an app-wide helper class whose name and members are single letters. It holds the caption style number, the Fire/Neon/Light sticker lists, the save and temp folder paths and a visibility helper. Code such as `i_2.h = 3`, `i_2.n()` or `i_2.u(view, …)` says nothing about what it does, so it needs comments to be understood. One letter is even used both as a field and as a method. I want the class and its members given names that say what they are, with no change in behaviour, so the editor screens can be read and maintained.

The grid collage screen depends on `i_2` in several places. In `onCreate`, before `setContentView`, it sets `i_2.h = 3`. `findViews` then appends that value to the preference keys `KEY_TEXTSIZE`, `KEY_CAPTIONTEXT` and `KEY_FONTNAME`, and `showTextPanel` passes it to `CaptionDialog`. The Fire, Neon and Light tabs get their items from `i_2.n()`, `i_2.p()` and `i_2.o()`. Every "show the loading view" call and the save-status icon go through `i_2.u`, which sets visibility only when the view is non-null and the value actually differs. The discard path deletes and rescans `i_2.k() + "temp.jpg"`. The save button checks for an existing file under `i_2.l(getBaseContext()) + savedName`.

None of this can be read without the comments beside it. The helper's own doc comments already describe each member, for example "caption style of the open editor (grid 3, blur 4)", the save folder built from `KEY_FOLDERNAME`, and the `.temp/` folder. So the meaning is known; it just is not in the names. Reuse of letters makes it worse. `l` is both a static int (picker mode) and the save-folder method. `k` and `j` are each both a boolean flag and a method. I will rename the class to `AppGlobals` and the members I touch to `captionStyle`, `getFireStickers`, `getNeonStickers`, `getLightStickers`, `setVisibility`, `getTempFolder`, `getSaveFolder` and `createSaveFolder`. The flags become `rewardedAdShowing`, `hideStickerDialogAfterPick`, `addCaptionsToRecent` and `pickerMode`.

I considered splitting the helper into separate folder, sticker and view utility classes, or keeping the old names as deprecated aliases. A split would spread one readability fix across many files and invite behaviour drift. Aliases would leave two names for everything. A straight rename, kept in the same `androidx.activity` package, keeps each call site a one-line swap and leaves every body as it is.

The View overload of `setVisibility` now sits next to an overload taking an `Activity`, an id and a visibility. The calls in this screen pass a `View` or `ImageView` with two arguments, so they bind to the View overload with its null-and-unchanged guard. Ordering still matters: `captionStyle` must be assigned before `setContentView` and `findViews`, and it is. The preference keys are built from the same int, so the grid still reads `KEY_TEXTSIZE3` and so on, and stored caption settings keep matching. The temp and save paths are computed the same way, so existing files are still found.

Every reference to `i_2` in the project has to move at once, or the build breaks. The blur collage screen sets the style to 4, shows the loading view and builds its `CaptionDialog`. The photo-frames screen builds the same three sticker tabs and toggles its dialog's progress bar and grid. Both use fully qualified names that need updating. Other callers of the folder helpers and flags probably exist and still need a look. Comments that mention `i_2.h` in the caption-key explanation should name the new field so they do not go stale.

Beyond compiling, a test should check the following. The grid editor sets style 3 and the blur editor sets style 4 before the caption preferences are read. Caption size, text and font are still loaded from keys suffixed with that number. `setVisibility` does nothing on a null view or when the visibility is already set. `getSaveFolder` still returns the Pictures directory plus the `KEY_FOLDERNAME` value (default "HD Photo") with a trailing slash. `getTempFolder` still ends in `/.temp/`.